The in-app update listener compares the install status against a bare number, 11, and its comments repeat that number. Readers can't tell which state this is. Express it in terms of the Play Core install states so the intent is clear, matching the cleanup of other magic numbers in the app.

Right now onStateUpdate logs every status. It acts only when installStatus() equals the literal 11. In that case it takes the host activity's appUpdateManager and, if it isn't null, unregisters itself and calls completeUpdate. The comments say "status 11" twice, which tells a maintainer nothing. 11 is the value Play Core assigns to the DOWNLOADED state, so I'll import InstallStatus and compare against InstallStatus.DOWNLOADED. The comments will then name the state instead of the number.

Behavior doesn't change. It's the same value, the same null check on updateManager and the same unregister-then-complete order, so a repeated DOWNLOADED still does nothing once the reference is gone. The same cleanup is happening elsewhere in the app: RESULT_OK, PERMISSION_DENIED, VERSION_CODES.S and FLAG_KEEP_SCREEN_ON in the activity and the permission callback. Those are separate edits. A test could feed a DOWNLOADED state and a non-DOWNLOADED state and check that completeUpdate is called only for the first.